The poem details screen has small Kotlin style problems that create compiler and lint noise. A local variable is assigned once and only used to call `use`. Safe-call operators are applied to `bean.data`, which is a non-null property. A stray semicolon follows the UMShare result forwarding. Clean these up so the screen reads idiomatically and builds without these warnings, and keep its behavior exactly the same.

In `ShiDetailsActivity`, the collection lookup copies `database` into a local `dataBase` and then calls `use` on it to select the row whose `id` matches and parse it with `parseOpt`. The local does nothing, so I can call `database.use` directly. The null result from `parseOpt` when no row matches still drives the collected state the same way. In `showShiDetails`, every other access goes through `bean.data.detail`, `bean.data.author` and the like without a safe call. That implies `data` is declared non-null in `ShiDetailsBean`, and the compiler flags `bean.data?.translates` and `bean.data?.appreciates` as unnecessary safe calls. Dropping the `?` does not change what `translation` and `appreciation` receive.

I am keeping `translation` and `appreciation` as they are declared. Whether they stay nullable depends on their own declared types, not on the bean's field types, so there is nothing to check there. The semicolon after `UMShareAPI.get(this).onActivityResult(...)` is redundant in Kotlin, and removing it keeps the share callback forwarding intact. None of this changes behavior, so there is nothing new to test. A quick check that opening a poem still loads its title, translations and appreciations, and that the collected state shows correctly for saved and unsaved poems, is enough.